When the cloud offers a newer update APK but the app can't save it locally, for example because a directory already sits at the download path, the update check should report "no update" for the current version. It should not fail or claim an update exists.

In the update test, the cloud's updates folder gets APK files, and after the menu click the progress bar hides and the tip shows main_tips_no_update with "1.0.0" when nothing newer is usable. The case not yet covered is a newer file, such as 1.0.2, that the app cannot write under update in external files. The test can force this by creating a directory with that APK's name. Today the check probably treats the newer remote file as an update before the download succeeds, or errors out when the write fails. I'll make the download-and-save step gate the decision, so a failed save falls back to the no-update result instead of raising an error tip.

The download logic lives in a file I still need to look at. Its write failure must be caught cleanly, not left as a crash or a half-written file. The test should pin down that the progress bar still returns to GONE and that the tip is exactly the no-update text for 1.0.0. After that, the existing teardown that closes the cloud should still run as before.